The legal-info facade no longer compiles against the reorganized legal module. The storage class now lives in a different package, and the service and screen entry points it calls have been renamed. Screens that start the legal documents update or open the "information about" page through the facade are blocked until it is brought back in line.

LegalInfoFacade is a thin layer over the legal module. It imports LegalInfoStorage from app.legal.storage. It hands the bundled packages to LDSSOService.updateLegalInfoPackages and opens the about screen through InformationAboutActivity.start. Other code is being moved to legalinfo.LegalInfoStorage: the activity base and the service already import it from there. The web view client now calls LegalInfoActivity.launch, which suggests the activities use launch as their entry point. So the facade's old import and call names probably no longer resolve. I repoint the import and switch to LDSSOService.startLDSSOService and InformationAboutActivity.launch, keeping the same arguments.

I keep the facade's own public names unchanged. The reworked LegalInfoLoader now calls LegalInfoFacade.updateLegalInfoPackages, so renaming the facade would break it. The arguments pass through as before, so behaviour should be the same. I still need to confirm that the service method keeps the same signature and the same broadcasts that LegalInfoReceiver listens for. A test should check that a facade update ends in a completed update-check broadcast and that the about screen opens with the expected extras.